AppContext offers many interchangeable names for the same thing. The main frame, the amount formatter, the company settings, the session and the open-window lookup each have several aliases, some of them single letters. Callers pick different names at random, so the code is hard to read and hard to search. I want one name per accessor. Every caller, including the item track window, should use that name, and the extra aliases should be gone. Nothing should change in behaviour: report reuse, error dialogs, amount formatting and the column count must all work as before.

The item track top component reaches AppContext through several aliases. It gets its formatter with getFormatter, and it looks up an already open report panel with findOpenComponent("ItemTrackDetailTabularReportClass"). Its "No tansaction found." dialogs are parented on getMainWindow(). It decides between 19 and 17 visible columns through getSettings().isAltQuantityEnabled(). In AppContext, getFormatter, getMainWindow and getSettings just return the same formatter, mainFrame and company fields as getAmountFormatter, getMainFrame and getCompanySettings. The only cost is the duplication. Because of it, a search for getCompanySettings misses half the users of the company settings.

I could keep the aliases and mark them deprecated. That leaves the class as cluttered as it is and still invites new code to use them. I would rather remove them outright and let the compiler show every remaining caller. So this file has to move to getAmountFormatter, getMainFrame, getCompanySettings and findTopComponent, and so does FinanceMenu. There the old findReport and getPeriod calls become findTopComponent and getCompanySettings. DataService keeps its own findReport, getCompany and getPeriod methods, but they now delegate to the canonical AppContext names. Other modules will need the same sweep. I also rename the one-letter t(long) to getState and update its callers.

findOpenComponent is the one I need to check. I should confirm it does the same lookup by report type as findTopComponent before I treat the swap as a pure rename. If it does, the reuse logic stays intact: the lookup returns null only when no panel of that type is open, and a new AsuiReportPanelTopComponent is created only in that case. A test should pin down that a second item-track detail request reuses the open panel and does not open another. getVisibleColumnCount should still give 19 when alternate quantities are enabled and 17 otherwise. The failure dialogs should still be parented on the main frame. Beyond that, a clean compile with the aliases removed is the main check.